Suggestion feedback is typed with the domain-local SmartLocationFeedback entity. Other layers already work with the shared taxi.tap30 feedback request type. SmartLocationApi.suggestionFeedback and the SuggestionAnswered events should carry that shared request type directly, so feedback needs no separate domain model or conversion.

Today SmartLocationApi declares suggestionFeedback(SmartLocationFeedback). The domain package defines that entity, and the SuggestionAnswered sealed class and its two data subclasses, TorveVikFeedback and DestinationSuggestionFeedback, carry it as well. The shared taxi.tap30 package already has SuggestionFeedbackRequest, which is probably what the network layer sends. Keeping a parallel domain type would mean a mapping step for no real gain. I'd rather switch the parameter type throughout than add an adapter.

The interface method, LocationRepositoryImp's override, the sealed base class and both data subclasses all have to change together, or the code won't compile. Each subclass redeclares the open property, so equals and hashCode pick up the new type automatically. LocationRepositoryImp.suggestionFeedback is still TODO(), so nothing behaves differently at runtime. I still need to check other callers, and whether the old SmartLocationFeedback entity becomes unused and can go. A test should confirm that two SuggestionAnswered values holding equal SuggestionFeedbackRequest instances compare equal.